The shop map screen lists the organisation's shops in the bottom sheet, but the map behind it shows nothing: no shop is marked. Someone opening the station page sees a bare map and has to read the list to know where anything is. Each shop in the list should also appear on the map as a marker at its latitude and longitude, titled with its name, once the map is ready. The list must keep working without Play services, and the existing test should also check the markers, not just the list and the detail page.

Today MapsActivity handles message 7 by taking the shop list from msg.obj and sizing the sheet once shopListView has its size. It expands to a third of the way down and collapses to 160dp. The class comment says only the camera move needs the map itself. Nothing puts the shops on the map, so the map is just a backdrop.

The fix belongs in that same message 7 branch, since that is where the shops arrive. I will find the SupportMapFragment by R.id.map and call getMapAsync with a callback. It adds one marker per ShopVo, with the position from getLatitude/getLongitude and the title from getName. Going through getMapAsync rather than holding a GoogleMap field is what keeps the list independent of Play services. If the map never becomes ready, the callback never runs and the sheet still shows. I will also update the class and method comments to say the markers need the map.

The test side is the harder part. Under Robolectric there is no real map, so I will shadow SupportMapFragment with a small MapShadow whose getMapAsync only stores the callback in a static list. The test clears that list before starting MapsActivity, because the list is static and could carry callbacks over from earlier activity. The test uses only the first stored callback, and I assume message 7 is the only caller of getMapAsync on the map fragment; that is worth checking. To hand it a GoogleMap, I will build one around a java.lang.reflect.Proxy of IGoogleMapDelegate. The proxy records the MarkerOptions passed to addMarker and returns null for every call. GoogleMap.addMarker wraps the null in a Marker, and that probably tolerates null, but I should confirm it does not throw.

The renamed test, mapScreenListsAndMarksTheOrganisationShopsAndOpensADetail, runs under @Config(shadows = MapShadow.class). It should pin down that the count of markers equals the shop count (4), that the order follows the list (index 1 is "North Lamar"), and that the position is copied exactly (latitude 30.3590 within 1e-9). The existing assertions on the list, the item click and the detail page stay as they are.